Two controller operations leave the server in a bad state. Editing a controller with a new address or credentials that cannot be registered loses the controller entirely: it is deleted and nothing puts it back. Deleting a vFiler on its own leaves it listed under its parent filer. The edit should fail and leave the controller exactly as it was, both live and in stored configuration. A vFiler deletion should remove it from its filer as well.

Right now EditControllerActionHandler deletes the controller by id and then adds a new ControllerConfiguration built from the new connection info. The comment in the handler admits it: if adding fails, the controller is gone and is not restored. On the delete side, ControllerManagerInstance drops the controller from provisioningControllers and drops any passthroughVControllers entries that map to it. Nothing removes a vFiler from its parent's getVControllers() map, so the parent still lists it.

For the edit, I look up the stored configuration with the matching id before deleting. In the catch block I add it back before throwing the ActionException. Validating the new connection first would still leave a failure window during addController. Restoring the old config covers every way the add can fail. One edge case is a missing stored entry, where there is nothing to restore, so the restore only happens when one is found. For the vFiler, deletion calls cleanPassThroughController(controllerId) before removing it. I probably need to confirm that this really detaches the child from its parent's vControllers, and that the parent mapping is in place for admin vServer children. The refresh path should also rebuild those pass-through entries when it rebuilds the children.

The tests should check both cases. After a failed edit pointing at another controller's address, the controller is still verified, still uses its old connect address, and has exactly one stored entry under its id, with the old address. Deleting a vFiler should report no failures, make it unknown, and leave it out of its filer's vControllers.